Setting the DELAY socket option in AndroidSocketConnection does the opposite of what the caller asks. Setting DELAY to 0 should stop small writes being held back so they go out at once, but today it leaves them delayed. Apps that tune latency this way get the wrong behaviour.

In setSocketOption, case 0 (DELAY) calls socket.setTcpNoDelay(false) when value is 0 and setTcpNoDelay(true) otherwise. That mixes up two meanings. SocketConnection's DELAY turns the small-packet delay on or off, while Java's TCP_NODELAY turns off that same delay. So DELAY 0 should map to no-delay on, and any nonzero DELAY to no-delay off. The fix is to invert the boolean in that case. I'll also widen the comment above the switch to spell out this inversion, because the existing "any nonzero value means on" line reads as if it maps straight through. The other cases stay as they are.

The test that already sets LINGER and KEEPALIVE on a live socket should also set DELAY to 0. It then reads the underlying Socket through the field helper and asserts that getTcpNoDelay() is true. This pins the mapping so it can't flip back unnoticed.